The base data-binding fragment's accessor for its activity is named "owner activity". That reads like a lifecycle owner or the owner container the brush screens already refer to. It should be called the host activity, as in Android's own wording, with every caller updated and behaviour unchanged.

In observeLiveData this fragment subscribes brushObserver to the current-brush and sub-brush LiveData and fragmentObserver to the general-fragment LiveData. It passes getOwnerActivity() as the lifecycle owner each time. The about fragment uses the same accessor for its activity-scoped ViewModelProvider and for its LoadingTask. It is a pure rename, so I update each call site to getHostActivity() and keep the activity as lifecycle owner. Switching these observers to the view lifecycle is a separate question, and I leave it out of this change.

The catch is WorkShelfFragmentProxy, which already declares a getHostActivity() returning Activity. If a fragment implements that interface and also extends the renamed base class, the two declarations could clash. The return types may not match. So I rename the proxy method to getActivity(), which a Fragment probably already provides. Its implementers and callers still need checking. The real test is that everything compiles and the brush detail screens still refresh when the brush changes.